The service keeps a running total of the distance travelled, but stores it in a public field called `speed`. Anyone reading or using the class expects that field to hold a velocity, not a total distance, and the code needs a comment to explain the mismatch. The field should be named for what it holds, matching the stored "workDistance" preference, with no change in behaviour.

In the location handling, `AutoNetIntentService.this.speed` is loaded from the "workDistance" preference with a default of 0. When a previous point exists it has the new segment's `distance` added, and then it is written back under "workDistance" and committed. So the field is never a speed. It is only the accumulated distance, and a comment has to explain that. The name is the whole problem. It misleads readers and anything else that reads the public field. I'm renaming it to `workDistance` rather than keeping `speed` and improving the comment, because the preference key already uses that name and the two now line up.

Nothing in the logic changes. The load, the add and the `putFloat` keep the same key and default, and the first-fix branch still records a start point with distance 0. I'll update the comment so it names the field. Because the field is public, I still need to search the project for other uses of `speed` on this class and rename them too; there are probably none. A test only needs to confirm that after two fixes the stored "workDistance" equals the previous total plus the segment distance, the same as before.